State holders are typed inconsistently across the UI code. AssetSaleItemContent and several sibling composable lambdas declare their state as MutableState2 instead of Compose's own MutableState. Their types should match what Compose's runtime actually provides. Then callers and the code that creates these objects agree on one state type, and the classes fit the real Compose API.

Right now AssetSaleItemContent stores a MutableState2 in its state field and takes one in its constructor. When invoked for an index, it reads the item from items, then passes it with enabled and state into AssetSaleCardContent, which ChatScreens.rememberComposableLambda wraps and which goes inside a card built through ButtonColors.card. The type MutableState2 is unclear to me. It stands where androidx.compose.runtime.MutableState belongs, so I'm switching the field, the constructor parameter and the local in invoke to MutableState and adding the import. Behavior stays the same, since the value is only forwarded.

This has to happen across many files at once. ReportListLambda, BankSelectorContent2, ReconciliationScreen and TransactionDetailsContent get the same swap. In some of them LocalKey also becomes ProvidableCompositionLocal. AssetSaleCardContent's constructor probably needs to accept MutableState too, and I still need to check that. I'd rather fix the declared types everywhere than put casts at the call sites. The real check is that everything compiles, with every constructor call passing a MutableState.